The map detail screen no longer compiles. The shared header, compose map and open-map helpers it calls now take different named parameters, and the fragment still passes the old ones. The screen should build again and keep its behaviour: a header with back and tooltip actions, the map with store markers, and opening the store address in an external map app.

The fragment builds its UI in a Column with InstoreHeader and InstoreComposeMapUI. It passes subtitle, color, onBack and onToolTip to the header, and markers, icon and onMarkerClick to the map. When it opens a store location, it calls InStoreHelper.openMap with activity, geoPoint, title and two bare positional booleans. Those shared components probably had their signatures renamed, so every named argument here no longer matches. I only need to remap names, not behaviour. The header gets tooltip, backgroundColor, leftIconClick and toolTipClick. The map gets latLng, markerIcon and onMapMarkerClicked. For openMap I use context, latLng and label. I also name the two booleans skipGoogleMap and shouldEncodeURI, both false. That way their meaning stays clear and a future reorder of parameters can't silently swap them.

I keep every value the same: the empty tooltip string, AppColors.getColor82(), the marker drawable, the height of screenHeightDp minus 55, and the false flags. I still need to check that the renamed parameters mean what the old ones did. For example, tooltip really should replace subtitle, and the first boolean should correspond to skipGoogleMap. A test or manual check should confirm several things: back and tooltip clicks reach their handlers, a marker tap passes its index to onMarkerIndexChanged, and the toast shows only when openMap returns false.